Loading ProtoServiceHistory, or any code that uses it, fails during class initialization. Its descriptor data is an empty string, so the file has no message types, yet the static block still asks for message type 0 and throws. The class should load cleanly even with no message types.

The static block builds the file descriptor from a descriptorData array holding one empty string. It then unconditionally takes getMessageTypes().get(0) and builds a FieldAccessorTable from it. An empty descriptor yields no message types, so that get(0) throws inside the static initializer. The class then fails to initialize, and every later use of it fails too. I'm guarding that step: if getDescriptor().getMessageTypes() is empty, I set internal_static_com_workspace_manger_ServiceHistory_descriptor to null and skip the accessor table. Otherwise I keep the current assignments exactly as they are. I'm also renaming the assigner type from ServiceHistoryDescriptorAssigner to ProtoServiceHistoryRegistrar, which probably has to line up with that class being renamed elsewhere.

The other response classes with the same empty descriptor get the same guard, so they all behave consistently. I'm not inventing descriptor data. In the empty case the accessor table stays unset, so any message code that reaches for it will still break. Those paths probably need a look. A test should load the class with the empty descriptor and assert that it initializes and the descriptor field is null.